In the project detail screen, the player callbacks check playback state against bare numbers (3 for ready, 4 for ended). Readers have to rely on nearby comments to know what those numbers mean, and the checks silently break if the values ever differ. The state checks should read as named player states, with no change to behaviour, so the playback icon and control logic stay easy to follow and correct.

Right now onIsPlayingChanged checks whether player?.getPlaybackState() is in arrayOf(3, 4). It uses 4 again to choose the replay icon over the play icon. onPlayerStateChanged branches on 3 (it reveals the player view and calls showPlayControl with the duration in seconds) and on 4 (it sets the label and bar to the full duration). Comments such as "// ready" and "// ended" are the only thing that explains these literals. I want to use Player.STATE_READY and Player.STATE_ENDED. Player is already referenced here, since the fragment implements Player.EventListener, so no new import is probably needed. I'd rather use the library's own constants than add local vals. Local copies could drift from the library, and a second name for the same thing adds nothing.

The swap only preserves behaviour if STATE_READY is 3 and STATE_ENDED is 4. That matches the existing comments, but I still need to confirm it against the player library version in use. Constants in `when` branches and in the contains check behave the same as the literals. The null-safe player? comparisons also stay the same: a null state matches neither. There is no logic to test beyond confirming the icons still switch between pause, play and replay, and that the ready and ended branches still fire.